The pass form screen, like the other activities that load pass and ticket data, leans on helpers and names that are hard to follow: a LiveData utility under an unclear package, a custom factory to fetch the view model, a layout manager built from a bare integer, and an API method whose name doesn't say what it returns. The screen should keep loading and showing daily pass form fields exactly as now, but through standard, readable AndroidX APIs and names consistent with the sibling activities.

Right now the activity imports LiveDataUtils from a package called livedata and gets its PassViewModel through ViewModelFactory with a cast. It reads a field named dispatcher from the view model and calls getPassForm on the PassTicketApi held by that dispatcher. It also builds the LinearLayoutManager with just the argument 1, which makes no sense as a public constructor call. I'm moving the other pass and ticket activities to app.util.LiveDataUtils, ViewModelProvider and the view model's repository field. This one has to follow so all of them use the same view model surface and utility location. Otherwise the old names would need to stay alive only for this screen.

For the list I use the explicit form LinearLayoutManager(this, RecyclerView.VERTICAL, false), so the orientation is stated and not carried in a magic number. ViewModelProvider returns the requested type, which removes the cast. The API call becomes getDailyPassFormFields because that name says what comes back. The interface declaration probably needs the same rename, and I still need to check that. The callback code 7, the observer with code 2 and the click listeners stay as they are, so form-field handling should not change. A check should confirm the screen still fills the field list for a given language code and bus number, and that the list scrolls vertically.